Calls to the shared `getData` helper name their arguments inconsistently across view models: `from`/`requestModel`/`onResult`, `interactor`/`arg`/`onSuccess`, `operation`/`input`, and others. One set of parameter names is wanted across the codebase, so calls read the same everywhere and keep compiling against the base helper.

In `DocumentEditViewModel` the upload path calls `getData` with the named arguments `from`, `requestModel`, `onResult`, `onFailure` and `onComplete`. Other view models use yet other names for the same slots, such as `interactor`/`arg`/`onStart`/`onFinish` in `SelectVehicleViewModel` and `operation`/`input` in `BaseEuroProtocolViewModel`. Kotlin named arguments must match the declared parameter names. These calls probably line up with one base signature whose parameters are `baseInteractor`, `params`, `listener`, `errorListener`, `onStartLoading` and `onStopLoading`. So every call site should use those names, rather than adding overloads or aliases for each style.

This is a rename only. The same lambdas stay: `onSuccess(fileInfo)`, the error fallback to `onError` or the save-error snackbar, and an empty stop-loading block. Behaviour should not change, and the `?: onSuccess(null)` branch stays as it is. The other view models need the same rename. Positional calls like `getData(finishInteractor, ...)` only need their named lambdas fixed. A compile over every module is the main check, and it is still worth a look for any call sites not yet updated. A test can pin down that a failed upload still shows the snackbar when `onError` is null.